The edit-profile icon picker offers only the action icons. Users want a second category of communication icons. The picker should first list the categories with the number of icons in each. After a category is chosen, it should show that category's icons with the current one marked, and picking an icon should set it on the profile and go back. The communication icons are outlined shapes built from many short horizontal and vertical path steps, and their definitions need to stay compact and readable.

PathHelpers is the abstract UtilityContract holder of static path shortcuts. Near its end it already has a helper that calls builder.g(c) and then builder.p(d) in sequence. The new communication catalog (IconCatalog2) draws outlined glyphs on IconPath. Those outlines repeat the same few command runs many times: horizontalBy and verticalBy alternating to trace a stepped edge, often ending in close(), and a lineTo or moveTo followed by one horizontal and one vertical step. If every icon writes these out command by command, the catalog gets long and hard to check. So I am adding small static helpers that each apply a fixed sequence of IconPath commands in order.

I keep them static on PathHelpers, next to the existing sequence helpers, and do not add methods to IconPath itself. That keeps IconPath's command set minimal and matches how the file already groups shortcuts. Each helper takes the path plus positional floats and returns void. The exceptions are startPathWithLine and startPathWithLineAndHorizontalBy, which construct a fresh IconPath, do moveTo and lineTo (plus a horizontalBy for the second one), and return it, since most outlines begin that way. The argument order must match the command order exactly. Relative steps use the by-variants and absolute points use moveTo/lineTo, so mixing them up would silently distort a glyph.

The picker destination needs its two-category view, and IconCatalog2 has to use these helpers. A test should build a path through each helper and compare it with the same commands issued by hand. It should also check that the close-variants close the path and the others leave it open.